The ready-by period helper in the order-dates code reads the start and end of the date pair through unclear accessors `c()` and `d()` instead of the standard pair accessors. Update it to read the pair's first and second values directly, so the code is readable and keeps compiling against the standard pair type.

Right now getReadyByPeriodPrintable fetches the period via getReadyByPeriod and returns null when the pair is null or its `c()` value is null. Otherwise it formats `c()` with toSameDayTimeWithoutMeridiem and `d()` with toSameDayTime. Where `c()` and `d()` come from is unclear. They are being used as the start and end of the period, and the Pair returned by getReadyByPeriod has getFirst and getSecond for exactly that. Calling those makes the intent plain and avoids relying on the odd names. I'm only swapping the accessors, not reworking the logic.

The null guard still covers only the first value. The second is formatted unchecked, as the existing comment says. I leave that as it is, since changing it would alter behaviour. Other callers of `c()`/`d()` elsewhere probably need the same swap and still need a look. A test should pin that a null pair or null start yields null, and that a full pair yields the start without meridiem and the end with it.